The upload code in UploadManager uses parameter and variable names that don't match what they hold. The public upload entry point calls its argument uploadOnChannel, and the worker that builds the multipart HTTP request calls the same object hardwareRequest in parse, doRequest and writeParams. Neither name says "upload request", and the mismatch makes the class harder to read, search and review. I'd like these names to consistently say what the object is, with the javadoc updated to match. Upload behaviour, retries, logging and the public method signatures apart from parameter names must stay exactly as they are.

The entry point is the static upload method. It takes an UploadRequest named uploadOnChannel and forwards it to startUpload. If that argument is non-null, startUpload hands it to a worker with request id 0 and an UploadTask. If it is null, startUpload returns null. Inside the worker, parse casts its Object argument to UploadRequest and stores it in a local called hardwareRequest. It logs the old-host flag and URL, takes the retry count from HostConfig for the request's host type, and calls doRequest up to that many times. doRequest, writeParams and the updateRetryState calls keep the hardwareRequest name throughout.

Nothing here is functionally broken. The issue is that two unrelated names are used for one object, and neither describes it. "uploadOnChannel" reads like a flag or a channel, not a request. "hardwareRequest" suggests a device call and looks like a leftover from copied code. Both make the path from the public call to the HTTP connection harder to follow, and a reader grepping for how an UploadRequest moves through the class gets no help from the names. I plan to use request at the outer boundary, where the type already says what it is. I'll use uploadRequest inside the worker, where parse already has a parameter called request of type Object and I need a distinct name for the cast value.

I'm choosing a pure rename over restructuring. I could tidy more, for example by passing the already-typed UploadRequest into the worker instead of casting in parse. That would change the send/parse contract inherited from AsyncRequest, and that belongs in a separate change. writeParams is declared to take an HttpRequest, not an UploadRequest. I'll still call its parameter uploadRequest so the name lines up with the caller, and leave the declared type alone, because narrowing it could affect other callers I would need to check first.

The main risk with renames is shadowing. In startUpload the new name request must not hide a field the method relies on. I still need to check whether UploadManager or AsyncRequest declares a field called request. Nothing in startUpload's body referred to such a field, so even if one exists, the method's behaviour stays the same. In the worker, uploadRequest lives in separate method scopes in parse, doRequest and writeParams. I should confirm that the inner class has no field of that name that code in those methods expects to reach. The two javadoc comments refer to the parameter by name with {@code}, so they must change in step, or the docs will name a parameter that no longer exists.

No other file needs to change. Parameter names are not part of a Java method's binary or source signature for callers, so the call sites of upload keep compiling. Every log string stays byte-for-byte the same: "start web request: ...", the url and params lines, and the retry log. Only the variable that supplies the values changes. The Range and Content-Type headers, the shared boundary, the RandomAccessFile offset handling, and the timeout and -2/-3 result paths are all untouched.

Tests should pin down that behaviour is unchanged rather than check anything new. Calling upload with a null request should still return null and start no work. A non-null request should still be sent with id 0. The retry loop should still run once per configured host for the request's host type, and stop early when needRequestAgain stays false. The logged URL and params should match the request's getUrl and getParamString. A clean compile with no new shadowing warnings is the main check for the rename itself.